The view-binding walk in Oxygen looks up each annotation (FindViewById, OnClick, OnTouch, the text-change, item, seek-bar ones and the rest) by its fully qualified class name as a string. If that name ever fails to resolve, for example after a package rename or because a build step moves or strips classes, the lookup turns into a NoClassDefFoundError. That Error escapes the per-member error handling and aborts binding for the whole object, so no views or listeners get wired. Annotation lookups should be type-checked by the compiler and should not break on a class-name string going stale.

Right now every field in the field walk and every method in the method walk asks for its annotation by calling Class.forName with a hard-coded string such as "ru.jalvemex.oxygen.annotation.OnClick", casting the result to Class<? extends Annotation>, and then casting what getAnnotation returns to the concrete annotation type. A ClassNotFoundException from that lookup is caught and rethrown as NoClassDefFoundError. The comment next to the FindViewById case spells out the consequence: that is an Error, not an Exception, so the surrounding catch does not stop it and the whole walk aborts rather than skipping one member.

The string indirection buys nothing. Each block already names the annotation type directly, both as the declared local variable type and in the cast, so the Oxygen class cannot load or run without those annotation classes being present anyway. The only thing the string adds is a second, unchecked copy of the package and class name. If the annotations move, or a build step probably renames them, the compiler still succeeds while the string silently points at nothing, and at runtime the first member walked kills the binding pass. It also forces an unchecked cast to Class<? extends Annotation> in every branch.

So I want each lookup to pass the annotation's class literal straight to getAnnotation: FindViewById.class for fields, and OnClick.class, OnTouch.class, OnCheckedChanged.class, BeforeTextChanged.class, OnTextChanged.class, AfterTextChanged.class, OnItemClick.class, OnItemLongClick.class, OnItemSelected.class, OnNothingSelected.class, OnProgressChanged.class, OnStartTrackingTouch.class and OnStopTrackingTouch.class for methods. The generic signature of getAnnotation then returns the right type with no cast, and the inner try/catch around each lookup goes away. I considered just widening the outer catch to Throwable so one failure does not abort everything, but that would hide a real packaging problem behind silent non-binding and keep the fragile strings around; fixing the source of the failure is better.

The control flow has to stay exactly as it is: the same else-if chain order for methods, so a method carrying several annotations still binds only the first one matched in that order, and the same null checks before reading value(). getAnnotation returns null when the member lacks the annotation just as before, so the branches behave identically for ordinary members. The comment about NoClassDefFoundError no longer describes anything and should go with the code it explains.

Beyond the lookups themselves, the java.lang.annotation.Annotation import is only used by those casts, so it becomes unused and should be dropped. The annotation types must already be imported since they are used as variable types; that is worth a quick confirmation when compiling. Nothing else in the file should need to change, and the listener classes such as MethodOnClickListener and MethodOnItemSelectedListener are untouched.

For tests, I want an object with a public field annotated with FindViewById and public methods carrying each of the method annotations, bound against a small view tree, and to assert the field is assigned and each listener is attached to the view with the matching id. A second case should cover an object with no annotations at all, checking the walk completes without throwing. Ideally the tests run against a build with the same shrinking or packaging settings used for release, since that is probably where stale class-name strings would have shown up.